Decoding floor one data can write past the end of the curve buffer. This happens when the codebook's vector dimension does not evenly divide the frame position, so the final vector spills over. Such streams should decode without an out-of-bounds failure, because they are valid input.

The curve buffer is currently sized, or reused, to hold at least frame.position + 1 floats. The fill loop steps i from 0 while i < frame.position, in increments of decoder.vectorDimension. Each step copies a whole vector of vectorDimension residue values into curve[i + filled++]. When vectorDimension doesn't divide position, the last step starts just below position and writes up to vectorDimension entries from there. It can run beyond the single spare slot and throw. The existing comment even admits the overrun. Clamping the inner loop at position would also work, but that changes how `filled` advances and what lands in the tail. Padding the buffer keeps the copy logic untouched, so I prefer that.

So the allocation becomes position + vectorDimension + 1. The reuse check has to use the same bound, otherwise an undersized cached array slips through. A reused array is still zeroed over its full length. I also update the comment. A test should decode a frame where position isn't a multiple of vectorDimension and confirm it completes without an index error. It should also check that reusing the previous curve across frames with different positions still works.